The vehicle in/out entry screen misbehaves in three ways. If the signature dialog is opened and left with the back key without drawing, opening it again does not give a clean signing area. Typing something that is not a number in the fuel field, such as ".", makes the submit fail outright instead of showing an error on the field. And when the server returns an error page instead of the vehicle list, the "Authenticating..." loading dialog never closes. The driver should get a usable signature pad, a clear fuel error, and no stuck loading screen.

Right now the detail screen's dialog_action builds a fresh SignaturePad on every call and adds it to the dialog's container. Only Cancel clears that container, so leaving with the back key keeps the old pad. The next open then adds a second pad beside it, and the pad the driver sees and draws on may not be the one that gets saved. The fuel field goes straight to Double.parseDouble whenever it is not empty, so "." throws NumberFormatException inside the submit click handler and nothing stops it.

For the signature, I clear the container before adding the new pad, so each open holds exactly one pad. I prefer this to also clearing on back or dismiss, because it covers every way the dialog can close. For the fuel field, I catch the parse failure, set "Enter Fuel In Liter." on Edt_Desel and return before any other checks run. An empty field still means 0.0 litres. While I am in that handler, I also reset IntCurrenKM to 0 when the current-KM text does not parse, so it can no longer keep an earlier value. In the difference calculation, I clear EdtDiffrence and return on a parse failure instead of showing minus the previous reading.

The loading dialog not closing on an error page happens on MotorInActivity's vehicle fetch, which is in other code. I still need to check how its failure path handles a non-JSON reply and make sure it closes the dialog there. The sibling screens probably need the same check.

In the test class, I add a helper that opens the signature dialog and backs out of it. I call it before the existing sign step in both submit tests, so signing afterwards proves the reopened dialog works. In the second test, I type "." in the fuel field, submit, and expect the fuel error. Then I clear the field so the existing current-KM assertions still apply. A new test points Constants.BASE_URL at the error page, opens the vehicle-in screen from the menu card, and waits until "Authenticating..." is no longer showing.